In the freight management list, rows can show a trade time range or a per-ton price that belongs to a different freight item. This happens when an item has a transport start or end time shorter than 10 characters, or has a null yuanDun. Those fields should appear empty for such items so the list never displays another row's data.

FreightManageAdapter binds each JsonObject into a recycled view holder. For the trade time it trims transportStartTime and transportEndTime to 10 characters and sets the content only when both are at least that long. For the per-ton price it calls setText on tx_preLinePrice only when yuanDun is not an explicit JsonNull. In every other case the view is left untouched. Because holders are reused, whatever the previous item wrote stays visible. That is the stale data users see.

The fix is to write an empty value on each of those skipped paths. I use setContent("") on itemTradeTimes and set "" on tx_preLinePrice, so every bind path assigns both views. I could hide the views instead, but then each path would have to reset visibility as well. Clearing the text keeps the layout stable. A missing yuanDun key would still fail at getAsString, and that is out of scope here. A test should bind a complete item and then a short-time, null-yuanDun item into the same holder, and check that both fields end up empty.